Confirming a menu entry happens instantly, with no highlight on the chosen entry first, so the player gets no feedback that the press registered. Confirm should highlight the entry and then act once. The fighter select screens (10 and 27) should also show the status overlay.

Both confirm paths in the menu input code, the held-key branch and the plain canConfirm() branch, call releaseKey(0) and then run the action if blockTypes[0] is 0. The comment says the key is released before the action so one press cannot confirm twice, but nothing visible marks the choice. I want to call highlightKey(0) instead, so confirm starts highlight 0 and the action runs only once blockTypes[0] has run down to 0. The condition isHeld(...) || blockUsed[0] probably keeps the confirm pending while the highlight plays. I still need to check that highlightKey clears the press, so the action fires once and not on every frame.

Separately, cases 10 and 27 in the paint switch only call paintItemGrid. I want drawStatus after it, which probably matches other screens. Tests should press FIRE, wait until blockTypes[0] is 0 and blockUsed[0] is false, then assert that the expected next screen is current.